The logout path in SessionManager still goes through a set of older in-house helpers: a scope-closing helper, a custom scheduler dispatcher and main-dispatcher holder, a file-walking utility, an old model cache type and an older environment URL lookup. Neighbouring code has moved to the standard Kotlin coroutine and I/O libraries and to the current cache and environment APIs, so this class no longer fits with them. Logout should keep doing exactly what it does now: tell the server, wipe local session state and the cache directory, and clear web data on the main thread. It should do this on the same foundations as the rest of the app.

Today, logout first builds a request to the environment's service URL for the brand. It drops one trailing slash from the base and appends "?logout=" before sending it, and it logs an IOException if one occurs. It then calls clearAll on the model storage, cast to ModelCache, clears the user model and overwrites preference keys with empty or NONE values. It deletes the cache directory through FileUtils when getCacheDir returns one. Finally it starts ClearWebDataTask through AppUtils.startCoroutine on a scope made by CloseHelper from MainDispatcherHolder's dispatcher. All of these pieces come from wrapper packages that the surrounding code is moving away from.

The need is alignment. ClearWebDataTask is being moved onto kotlinx.coroutines.CoroutineScope, so the scope that launches it has to be a real kotlinx scope. The simplest correct form from Java is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what an ordinary launch would do, and it keeps the existing comment true: the work runs on the main dispatcher and this method returns before it finishes. I considered keeping AppUtils.startCoroutine and only swapping its scope argument, but its signature is tied to the old scope type, so calling launch directly is cleaner. The local defaultDispatcher is typed against the old SchedulerDispatcher. I retype it to CoroutineDispatcher and take it from Dispatchers.getDefault(). It is still not used for the launch itself, so it probably deserves a look later.

For the rest, cache-directory deletion moves to kotlin.io's FilesKt.deleteRecursively. The null guard stays, and the boolean result is still not checked. The model storage cast becomes Cache2 with clear, and the URL comes from buildServiceUrl. The single-slash trimming and the "?logout=" suffix do not change, so "/auth/" and "/auth" still both give "/auth?logout=", and "/auth//" still keeps one slash. Before I land this I need to confirm that Cache2.clear covers the same ground as ModelCache.clearAll, and that buildServiceUrl returns the same URL that urlFor did for a given brand.

Other files need matching edits. ClearWebDataTask's scope import moves to kotlinx. LoginStateManager's clear2 becomes clear. PreferenceStore needs a plain putString that delegates to putString2, so callers can keep writing strings under the familiar name. The DispatcherHolder import is still present here, and I should check whether anything in this class still needs it.

Dispatchers.getMain() needs an Android main dispatcher at runtime. JVM unit tests must therefore install a test main dispatcher, or the launch will fail. Tests should pin down the URL built for bases with zero, one and two trailing slashes. They should also check that an IOException from the call is logged and local cleanup still runs, that the cache, user model and preferences are cleared, and that a null cache directory is tolerated. Finally, they should confirm that ClearWebDataTask runs on the main dispatcher after the logout method has returned.